In the chat screen, the send and action buttons do not react while the user types or clears the message field. They stay in whatever state they had before. They should update as the text changes, so the user can see at once whether a message can be sent.

In ChatFragment the message field has an editor action listener for the keyboard's send action, and the send button has a click listener. Nothing watches the text itself. So setSendInputButtonState and setActionButtonState only run from other paths, and typing or deleting text leaves the buttons stale. I could write a full TextWatcher by hand, but doAfterTextChanged from androidx core-ktx does the same job in one line. It fires after every edit, which fits a check that only reads the final text.

In the callback I call setSendInputButtonState(false) and then setActionButtonState(). I still need to check what the false argument means and whether setActionButtonState reads the field's current content. That decides whether the button ends up right. It also matters for edge cases: clearing the field, text set by code, and restoring a draft. Those probably go through the same callback. A test should type into chatEdittext, clear it again, and check that the send and action buttons change state each time.